The app's classes log through the TraceLog class from the com.tracelog.core.util.logging package. That logging dependency is being dropped in favour of another logging library, the Logger class in com.applog.util.debug.log. Until every class is moved over, the project still needs the old library to build. Each class should log through the new Logger, with the same trace, debug, info and error levels and the same message text as now. Behaviour should not change.

PrefsStore now calls TraceLog in several places. The constructor, loadList, loadListOrNull, markRated and getRate each start with TraceLog.trace(). loadList sends its caught exception to TraceLog.error, and loadListOrNull sends its own to TraceLog.debug with the message "getRasklad errror: ". The other classes in the package, ConnectionChecker, StatsSender, MoveHistory and UndoHistory, use the same calls in the same ways, as does the browser-sending class. Any class left importing com.tracelog keeps the old dependency in place.

I'll replace the import with com.applog.util.debug.log.Logger and swap each call one for one: trace stays trace, error stays error, debug stays debug. I'll keep the message strings exactly as they are, including the "errror" typo, so the log output doesn't change. I considered adding a small wrapper class inside the app to hide the library, but that would change more than is needed. It also wouldn't match how the other classes are being moved. This assumes Logger has static trace, debug, info and error methods that take a String, plus a trace() with no arguments; I still need to check that. The SharedPreferences logic doesn't change: the fallback to an empty list or null and the asynchronous apply() in markRated stay as they are.

Next I need to search the whole project for any TraceLog reference left over, including files I haven't opened yet, and then remove the old library from the build configuration. Testing is mostly compilation. A quick check that loadList returns an empty list when parsing fails, and that loadListOrNull returns null in the same case, would confirm the logging swap didn't change any return paths.